The data-binding classes mark nullability with unclear annotations, v.Q_2 and v.O_2, in place of the standard AndroidX ones. Tools, IDE inspections and readers cannot tell what these mean. RefreshListBinding and its sibling binding classes should use the standard Nullable and NonNull annotations, so that nullability is clear and tools can check it.

In RefreshListBinding, the includes and viewsWithIds statics carry v.Q_2, and so do the bindingComponent constructor parameter and the setVariable parameter. The rootLayout field and the root View parameter carry v.O_2. How the fields and parameters are used points to Q_2 meaning nullable and O_2 meaning non-null: includes is assigned null and bindingComponent may be absent. These are the same spots where the AndroidX data-binding convention puts @Nullable and @NonNull. I map Q_2 to androidx.annotation.Nullable and O_2 to androidx.annotation.NonNull. This file references the annotations by qualified name with no import, so I write the fully qualified AndroidX names and leave the imports alone.

The same substitution has to happen in every sibling binding: CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, TrekBinding2, RadioTabsBinding, and CardListBinding. CardListBinding imports v.O_2 and v.Q_2, so there I swap the imports rather than qualify each use. Only annotations change. mapBindings arguments, slot counts and setVariable's return value stay as they are. Once every use is gone, the v package probably needs a check to see whether anything still refers to it. There is no behaviour to test here. A compile of the module, plus a lint nullability pass, should be enough.